In the feedback fragment, the Javadoc that explains why each image slot has its own picker request code sits above the TAG, content field and image view declarations. Readers and IDE tooltips attach it to TAG. It should describe the request-code constants it actually refers to.

Right now a Javadoc comment about giving each image slot its own picker request code, so onActivityResult can tell which slot a returned picture belongs to, sits above TAG. After it come mContentEt and the four ImageViews mUpImage1 to mUpImage4, and only then RC_PIC1 to RC_PIC4. Because a Javadoc block binds to the declaration that follows it, the comment currently documents TAG, which is misleading. The constants it describes get no documentation.

The fix is to move TAG, mContentEt and the image views above the comment, so the comment directly precedes the RC_PIC declaration. I'm moving the fields rather than the comment because that puts the public tag and view fields at the top of the class. The permission request-code comment that follows is left as it is. Values, names and behaviour don't change, so there is no runtime effect to test. A compile check is enough.